The Profile class has a lot of methods that store a value in a throwaway local variable and return it on the next line. It also has a getProfileProperty overload whose two parameters are named java_property1 and java_property2, which hides that the second one is a fallback default. This makes the class noisy and the overload easy to misuse. I want these spots tidied so each method returns its value directly and the overload's parameters say what they mean. Behaviour must stay exactly the same, including how null values pass through.

Across Profile, many methods compute a value into a local and return it right away. getDecryptedString even starts its local as an empty string and then overwrites it. The same shape shows up in getPassword, the new-password getter, getFTPPassword, the decrypting property getter, isAbs, and the two updateOrgPassword branches, where the result lands in upd_result first. In the script-detection method, each file check assigns script and then returns it. The two-argument getProfileProperty looks up java_property1 and returns java_property2 when the lookup is null, so the second argument is plainly a default value even though its name gives no hint of that.

None of this is a bug. It is readability debt: the extra locals add lines and the bad parameter names make callers guess. My plan is to return the expressions directly and rename the overload's parameters to java_property and default_value. Parameter names are not part of Java's call signature, so callers are unaffected. I will keep the ternary in the decrypting getter and still call new Encode().decrypt there rather than switch to the shared encode field. Changing which object decrypts is out of scope for a tidy-up.

The one place that needs care is the script-detection method. script is not a local declared inside the method; it is probably a field, given that it is assigned without a declaration. If so, the early returns used to set that field as a side effect before returning, and returning the literal directly would leave it unset for those four branches. I need to check whether anything else reads script. If something does, those branches should keep the assignment. The "unknown" fallthrough still sets script, and I am leaving that as is. Everywhere else, the locals are plain method locals with no other readers, so removing them is safe.

For null handling: getPassword and getFTPPassword pass temp to encode.decrypt even when it is null, and they will keep doing that. The new-password getter still returns null when temp is null. The decrypting property getter still gives null for a missing property. isAbs and the updateOrgPassword branches still return the same booleans.

Tests should confirm that the defaulting overload returns the default when the property is missing and the stored encoded value when it is present. They should also show that the decrypting getters round-trip an encrypted value and return null where they did before. Finally, a test should check that script detection returns "mhx", "putcp", "dos", "mvs" or "unknown" according to which marker file exists. If the script field matters, it should also check that the field ends up holding that same value.